The Javadoc on the get_snapshot reply decoder claims that every reply decoder in this class names its return value "return". That is untrue: get_all_processes uses "element_paths". Anyone reading NamedValue results by name could be misled. The comment should describe the real naming, exception included.

The comment on decode_reply_get_snapshot says the decoder stores the HostSnapshot in slot 0 under "return". That part is accurate. It then generalises that all reply decoders in the class use "return" for the operation's return value. The get_all_processes decoder doesn't follow that: it names its result "element_paths", which is probably how the other get_all_ decoders in this module name theirs too. A caller who trusts the comment and looks up "return" on a get_all_processes reply finds nothing.

I could rename the get_all_processes entry to "return" to make the comment true. But that changes decoding behaviour that existing consumers probably depend on, and it breaks the consistency with the sibling get_all_ decoders. So I'll fix the documentation only and state the exception explicitly. Nothing in the code's behaviour changes, so no test is needed. A test that pinned the slot name of each reply decoder would still guard against the comment drifting again.